The user info screen in UserInfoActivity does not use the public APIs of the dialog builder and EventBus. It calls AlertDialog.Builder and EventBus through short single-letter methods such as b(...), c(), a() and d(...). Those names are unclear and are probably not what the libraries offer under their documented API, so the screen's dialogs and the head-image change event depend on them working. The work address picker, the home address picker and the "user head changed" notification should all behave as intended, using the documented builder and EventBus calls, consistent with the other screens being brought in line.

Right now UserInfoActivity builds both of its picker dialogs, the one inflated from R.layout.workdialog and the one from R.layout.addressdialog, with AlertDialog.Builder. It attaches the inflated view with b(alertView) and gets the AlertDialog back from c(). After the head update succeeds, it also calls getUserInfo() and sends a UserChangeUserHeadEvent with EventBus.a().d(event). What these single-letter methods do is unclear from their names. The surrounding code tells me the intent: the view has to become the dialog content, and the returned dialog is kept as `dialog` and used from the linear layout's click listener, so it must already be displayed. That means setView and show(). The event call is plainly meant to reach the default bus, so getDefault().post(...).

I could split c() into create() followed by a separate show(), the way some of the other screens do with builder.create().show(). But here the result is assigned straight to a final AlertDialog, and the code after it never calls show(). Using show() directly keeps the dialog visible and needs no extra lines. For EventBus, getDefault().post is the standard pair. Other files are moving the same way, and MyCouponListFragment gets register and unregister, so subscribers should still receive the event. Elsewhere in the project there are probably more call sites that still need a look.

Nothing about the behaviour should change. Each picker dialog should appear with its custom view: the address picker keeps its default area from addressstrarry when that is set. Tapping the linear layout should still reach the same dialog instance. A check should confirm that both dialogs open with the inflated layout, and that a successful head update posts one UserChangeUserHeadEvent that a registered subscriber receives. The tixian branch after it should keep running as before.